On the settings page, the Health Connect section's permission button does nothing. RouteEntry hands TabPageContent a null flow for the Health Connect slot. The button should open Health Connect's system permission prompt for the permissions the view model asks for. Once the user answers, the section's status should re-check, so users can actually grant access from the app.

TabPageContent kind 2 takes its Health Connect argument as a FlowSource. It stores it in arg, and invoke casts it back to FlowSource before passing it on to the section's composable. The only caller, RouteEntry, passes null there, so the permission button has nothing to launch. The backup and restore slots already work: they receive ResultLauncher instances remembered with an activity-result contract and a callback. The natural fix is to treat Health Connect the same way. RouteEntry remembers a launcher over PermissionController's request-permission contract. Its callback calls settings.refreshHealthConnect() so the status reads the new grant state whether or not the user agreed. TabPageContent then takes and casts a ResultLauncher.

Some other code must change with this. ScreenComposableLambda's fourth capture cast moves from FlowSource to ResultLauncher. ActionInvoker needs a case that launches the launcher with the view model's getPermissions(). A mismatched cast anywhere would throw at runtime, so every place that reads that argument probably still needs a check. A test should confirm that pressing the button launches the contract with the view model's permissions, and that a denied answer still triggers the refresh.